In AddressBookUtils, the method that reads contacts' email addresses still uses variable names copied from the phone-number code: phoneUriContacts, phoneNumberIndex, uniqueNumbersSet, plus the terse eml and emlForUser. Anyone reading or changing the email lookup has to translate "phone" and "numbers" into "email" in their head, which invites mistakes. The variable names should describe email data accurately. Behaviour must stay exactly as it is: the same query, the same grouping by display name, and case variants still kept as separate entries.

The email-reading block in AddressBookUtils queries Email.CONTENT_URI for contacts in a visible group. It reads the display name and Email.DATA for each row, then adds each non-empty address to a per-name HashSet in userEmails. If that name already has a set, the new addresses are merged into it. The logic is fine, but the locals are named for phone numbers: phoneUriContacts holds the email URI, phoneNumberIndex is the column index for Email.DATA, and uniqueNumbersSet is the existing set of emails. On top of that, eml and emlForUser are cryptic. It looks like this code was written by copying the phone routine and renaming only part of it.

I'll rename these purely locally: emailUriContacts, emailIndex, email, emailsForUser and uniqueEmailsSet. I considered restructuring the loop, for example dropping the temporary single-element set and adding straight into the map entry. I'm not doing that, because this should be a rename with no behavioural risk. The existing comment about keeping addresses exactly as stored, with case variants counted separately, stays as it is, and no normalisation gets added.

None of these names leave the method, so nothing else needs to change. I still need to make sure no new name clashes with another local in the method, such as name or userEmails. The edge cases stay the same: a null or empty email is skipped, the IllegalArgumentException from the query still returns userEmails early, and the cursor is still closed. A test could query mocked contacts that include an empty email, a duplicate name, and two addresses differing only in case. It should check that the resulting map matches the current output exactly.